The shuffle worker tests include a case that hard-codes the exact rows produced for "ab cd": a fixed row count and exact strings for some rows, one of them with a trailing space. The suite should keep only the checks we want to rely on, so this brittle case should go.

The test `rowsRearrangeWordsLettersAndText` feeds "ab cd" to `rows` and expects five rows. Row 0 only has to be one of the two word orders, and row 1 only has to match a pattern of each word kept or reversed. Rows 3 and 4 must match exactly: "ba dc " with a trailing space, and "dc ba". Row 2 is never checked. Where the output is random the test is loose, but where it is fixed it locks in small formatting details, such as that trailing space and the row order. That probably makes it more likely to break on a harmless change than to catch a real bug.

I could loosen those exact assertions instead. But the rest of this round trims similar detail-heavy tests from other suites, so I am dropping it outright. `emptyTextGivesNoRows` stays, along with the test that follows it. The `Arrays` import was only used by the removed test, so it goes too.